When files are posted against TNA entries in the file posting screen, nothing is recorded locally before they go to the upload service. Each attached file should be recorded on the device under the TNA entries it belongs to, so later uploads can be tracked and marked as done.

Right now the posting method builds a JSONObject whose "new_post_dt" holds the jsonArray. It then starts UploadFileImageService with that payload in the "array_list" extra. No local record of the attachments is made. If the upload is interrupted, or something later needs to know which files went with which TNA ids, the only place that holds it is the Intent. The local DatabaseHelper already has insertSampleTNAFile, so I'll use it rather than add a new table or store things in shared preferences.

Just before starting the service, I'll loop over fileArrayList and insert one row per file. Each row gets "0" as the first argument, the joined tnaIds string, the file name, false for uploaded, and an empty last field. The insert returns something I need to subscribe() to, or it won't run.

The service should then flip each row to uploaded. That part lives elsewhere and still needs checking. A test should check that after posting, one row per file exists with the joined TNA ids and the uploaded flag set to false.